Many Robolectric test classes each carry their own copy of the same small UI helpers: tapping a view or view id and then letting the frame run, reading text, typing, and waiting for a toast. The copies drift apart and clutter the tests. One shared set should serve all test classes.

In this MineFragmentTest file there is a private static tap(Activity, int) that calls performClick and then waitFor(() -> true). That frame matters because ButterKnife takes only one click per frame. Beside it, two places inline the same pair by hand: the click on main_tab_index and the positive button in confirm. LoginTest, RegisterTest, AccountTest, EnergyInfoActivityTest and UpdateTest have their own copies or inline versions. CollectorManagerActivityTest keeps api and enableClicks as well. The tests already statically import AppTestSupport, so that is probably the right home for tap(View), tap(Activity, int), text, type, str and toast.

Here I delete the local tap and call the shared tap(main, id) for both tab clicks. In confirm I call tap(View) on the dialog's positive button. The shared helper has to keep the frame wait, or a second quick tap gets swallowed. I still need to check that the shared tap has exactly the signatures these call sites use. The existing cache-size and dialog assertions should keep passing unchanged.